The after-sales "waiting to receive" screen builds the logistics tracking address in a local variable named `rws`, which says nothing about what it holds. Other files are getting similar renames of unclear identifiers. Rename this one to something that says it is the tracking page address, so the code reads plainly.

In the click handler of AfterSalesWaitReceivingFragment, the tracking page address is assembled into a local called `rws`. It is built from the kuaidi100 index page, with `type` set to the refund carrier name run through AppDataConfig.pinyin and `postid` set to the refund tracking number. It is then put into the bundle under the key "url" and CheckLogisticsActivity is started. The name `rws` is unclear and does not match the bundle key. Similar cleanups elsewhere rename things like `addMyMethod`, `getMyData` and `name2` to descriptive names.

Naming the local `url` matches the bundle key it feeds, which is better than inventing a new name. The variable is used only inside this case branch, so only its declaration and the one `putString` call change. The built string, the bundle key and the target activity stay the same. Behaviour does not change, so the only test needed is that the code compiles and that tapping the item still opens the same tracking page.